In the type-2 replacement step of JSScriptPreprocess, the regex variable is called KCMExpression. That name does not describe what the pattern matches, and it misleads anyone reading or changing this preprocessing code. The variable should be named for the type-2 member-access pattern it builds, so the method reads clearly and matches its own comments. Behaviour should not change.

In preProcessInternal_type2replacement, a string is built piece by piece from regex groups: a word token, optional whitespace, a literal dot, more whitespace, and so on. It is then compiled into Pattern p and run against the script. The method's comment and debug log call this the type-2 case, with an example like "SEAMS.getInstance(context)". The variable holding the pattern, though, is named KCMExpression, which has no clear link to that. I am renaming it to type2Expression so it matches the method name and log tag. I am not renaming the method or its typeB_Member set.

This is a rename inside one method. The variable is declared, appended to, and passed to Pattern.compile, and all three uses have to move together or it won't compile. The regex text itself stays exactly the same. A test should pin that down: for a sample script containing "SEAMS.getInstance(context)" or a KioskMode access, the preprocessed output should be identical before and after the rename.